Every Robolectric test class against the replacement backend, such as LoginTest, MineTest, OrderTest, HomeTest and FollowUpTest, repeats the same per-test setup: a fresh process, a started Server, and stopping it afterwards. Have that lifecycle defined once, so the classes stay consistent and new tests pick it up for free.

Right now LoginTest declares its own private Server field. It has a @Before that calls AppTestSupport.freshProcess() and then AppTestSupport.startServer(), and an @After that stops the server. The same block sits almost word for word in MineTest, OrderTest, HomeTest, FollowUpTest and probably others. Any change to how a test boots the app would have to be made in every one of them. I'll move it into an abstract base class that holds the _server field and the two JUnit hooks, and have each test class extend it. JUnit runs inherited @Before and @After methods, and the @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. A JUnit rule would also work, but a base class is simpler here because every one of these classes needs exactly this lifecycle.

In LoginTest this means dropping the After, Before and replacement.Server imports, deleting the field and both methods, and adding "extends AppTest". The test bodies stay the same. The field in the base class has to be package-visible rather than private, in case a subclass needs it. Some other test files also swap their static helper imports over to AppTestSupport at the same time. For checking, the existing suite passing unchanged is enough. In particular, the S3 login test should still start against a freshly started server.